The bitmap caching code in ImageUtils passes a bare 0 as the flags argument to the Base64 encode and decode calls. A reader has to know that 0 means the default mode. The calls should state their intent by name, with unchanged behavior and no change to already-cached images.

When a key is already in localPrefs, the method reads a Base64 string back, decodes it with the flags value 0, and builds a Bitmap through BitmapFactory.decodeByteArray. Otherwise it compresses the generated bitmap to PNG, encodes those bytes with the flags value 0, and stores the string under the content key. The literal 0 is correct, because Android's Base64.DEFAULT is 0. Nothing in the call tells the reader that, though, and it invites someone to "fix" it into NO_WRAP or URL_SAFE and break the cache round trip.

I replace both literals with Base64.DEFAULT and nothing else. I keep DEFAULT rather than switching to NO_WRAP, even though a single-line string might look cleaner in prefs. A different encoding would make new entries differ from strings already stored under the old format. The constant has the same value, so stored entries still decode. A round-trip check is enough to test this: encode and store an image, read it back, and confirm the decoded bitmap is not null.